On the bank likes/comments list, scrolling to the bottom can start another page load while one is still in flight. A pull-to-refresh can also race a slower earlier reply. Either way, stale or duplicate pages get applied, so items repeat or the list shows outdated data. Only the newest reply should update the list, and load-more should not fire twice at once.

Right now `getData()` requests page `mPage` with 20 records through `HttpConnect.networkRequest`. It is called from the `EndlessRecyclerOnScrollListener`'s `onLoadMore` without any guard, and probably also from refresh. Each reply, success or error, is applied unconditionally. The error path calls `emptyData()` and `finishRefresh()`. Nothing records whether a request is pending, so fast scrolling or a refresh during a load can leave two replies in flight. The older one may land last and overwrite or duplicate page contents.

I'll give each call a sequence number captured in the closure and bump a fragment-level counter. Both `onHandleSuccess` and `onHandleError` return early if their number isn't the latest. A separate loading flag lets `onLoadMore` skip while a request is pending. Refresh still goes through, because the sequence check makes its reply win over the older one. I clear the flag only in the current request's callbacks. A superseded reply must not clear it, or a load-more could slip in while the newer request is still running. `super.onHandleError(e)` still runs for stale errors, but stale errors no longer touch the list. A test should resolve two overlapping requests out of order and assert that only the later one affects the adapter. It should also check that load-more while loading issues no second request.